When a room-members screen shows a snackbar message, such as after an action on a member, the snackbar is drawn with an empty, clickable action slot next to the text. It should show only the message, with no action area, so it looks like every other plain notification.

On the ShowSnack event, the room-members event handler launches a coroutine in viewModelScope. It calls showSnackbar on the scaffold's snackbarHostState with the message, an empty string as the action label, and SnackbarDuration.Short. In Compose Material, the actionLabel parameter is nullable, and a non-null value, even an empty one, is treated as an action. So the snackbar probably reserves a blank button that does nothing useful.

The fix is to pass null as the action label, which means no action. I am not changing the duration or the message. Other call sites with the same empty-string pattern probably deserve a look as well, though this handler is the one I am touching. A UI test should pin down that the ShowSnack event shows the message text and that the snackbar has no action button.